The sorting engine has several accuracy problems. SelectionSorter's step methods are named backwards, so every caller has to call them crosswise. The old graphical demo ignores the descending flag for heap sort. The plain (non-step) sorts report elapsed time in a unit that does not match the nanoseconds the step sorts report. Heap sort's comparison count and its step types are also doubtful. Sort order, timing and counts should be correct and consistent across the plain and step variants, because the screens show these figures to users side by side.

SelectionSorter has two step methods with swapped names. The one documented as collecting the smallest values at the end, which yields descending order, is called selectionSortAscendingSteps. The one that moves the largest to position i, which yields ascending order, is called selectionSortDescendingSteps. Three callers compensate for this: GraphicalDemo, SortResult and the engine test each pick the "wrong" method, and each carries a comment explaining the trick. I could swap the method bodies or keep the comments, but the documentation already describes the behaviour correctly. Only the names are wrong. So I rename the two methods to match what they do, and then make every caller pick the method whose name matches the flag and drop the comments. The selection branch in GraphicalDemo and the SELECTION_SORT branch in SortResult need that update. Any other callers in the project still need a search.

The plain selectionSortAscending and selectionSortDescending time themselves with System.currentTimeMillis, yet they store the result in elapsedNanos. The step methods fill that same field with nanoseconds, so a plain run shows a number a million times too small. I switch those two methods to System.nanoTime. BubbleSort, SelectionSort, InsertionSort and HeapSort have plain sorts too, and I want to check that each of them times in nanoseconds. A test that sorts a larger input with each plain sort and expects a duration above 1000 would catch a millisecond timer, because one would almost always report 0 or a tiny value. I have to confirm that INPUTS[8] is large enough for that bound to be reliable. I also want the SelectionSort step sorts to report a positive duration, ascending on already-sorted input as well as descending.

In GraphicalDemo, heap sort asks for sortAscendingWithMessages in both branches of the descending check, so the flag does nothing. The descending branch should call sortDescendingWithSteps. A demo run on "9 8 7 6 5 4 3 2 1 10" with isDescending set should end with 10 down to 1 in the cells. Separately, togglePause resumes even when no run has begun, which starts a sort from a bare pause tap. Resuming should require hasStarted. The old-version screen test should press pause twice before start, so it covers a resume before any run.

For HeapSort, comparisons with a child should all be counted, whether the child wins or not. Then {3, 1, 2} gives 3 comparisons with 2 swaps, and the plain sortAscending must agree with the messaged variant at 3. I also want every step whose description starts with "Heapifying" to carry type 2, the swap type. I need to check that 2 really is the swap constant in SortStep, and that input {1, 2, 3} produces at least one heapify step, so the check does not pass vacuously. The existing assertion that the last step's two indices differ should keep holding.

The engine's cross-checking loop should keep comparing each plain sort with its step counterpart in both directions. For SelectionSorter it now calls selectionSortDescendingSteps when descending and selectionSortAscendingSteps otherwise.